On any day other than today, the dated-verse header is wired together loosely. Its expand toggle hands back two untyped values instead of the date and an expanded flag. Its layout pieces are spread across generically named helpers that are hard to match to this header. The other-day card's title slot is also empty.

The other-day header should report expand and collapse as the card's date plus a boolean. It should place its header column and status pill correctly and fill its title. This should also stay consistent with the today header, so both can share one set of callbacks.

Today `DatedVerseOtherDayHeaderContent` is a public class implementing `@Composable () -> Unit`. It takes an `onToggle` of type `(controlId: Any, scope: Any) -> Unit`. The types say nothing about what is being toggled, so every caller has to know by convention what the two values mean. The header column is constrained with `DatedVerseDayHeaderColumnConstraint.instance` and the date pill with `DatedVerseDayHeaderBoxConstraint.instance`. The inner `MultiMeasureLayout` is built from `DatedVerseLayoutMeasurePolicy`, `DatedVerseLayoutRecompose`, `TargetConstraintSemantics` and a `DatedVerseLayoutContent`. That content object is constructed fresh on every recomposition. Those names describe neither their role nor the other-day header they belong to.

The need comes from the callers. `DatedVerseDateHeaderContent` now passes the same callbacks to both the today and the other-day layouts, and `onExpand` there carries a date-like value plus a boolean. The other-day card's title slot in `DatedVerseDayHeaderContentForOtherDay` is currently only a comment. I plan to fill it with the same constraint-layout header content used here: the date, the first two verses, progress, the arrow and the stamp. So this class and that composable should share one content type, `DayHeaderConstraintLayoutContent`, instead of each having its own.

I'll change `onToggle` to `(LocalDate, Boolean) -> Unit` and pass it to `DatedVerseDayHeaderExpandToggle` under its renamed parameters `onExpand` and `expanded`. I'll make the class `internal`, since it is a building block of this module's header and not something outside callers should construct. I'll move the constraint references to `DatedVerseDayHeaderWrapConstraint` and `DatedVerseDayHeaderBiasedConstraint`, used directly rather than through an `.instance` holder. I'll also rename the policy, side-effect and semantics helpers to `OtherDayMeasurePolicy`, `OtherDayToggle` and `OtherDayDesignInfo`, with parameter names that say what they hold. Those include `contentTracker`, `constraintSet`, `optimizationLevel` and `remeasureRequesterState`. The measure policy stays keyed on `measurer` and `0x101`, and the semantics stay keyed on `measurer`, so that caching behaviour does not change.

I could keep the untyped callback and cast inside the toggle, but that hides mistakes until runtime and doesn't match how the today header is called. I could also keep a separate content class for this layout, but then the card title and this header would drift apart. I'll remember the content per `date` and wrap it in a small lambda so it fits `MultiMeasureLayout`'s content slot. The other inputs, the tracker, scope, side effect and expanded state, are long-lived state objects, so keying only on `date` should be enough. That still deserves a check.

The main edge case is the meaning of the boolean. In `DatedVerseDateHeaderContent` the other-day card reports the expanded state as it was before the click, and that file negates it before calling `onExpand`. I need to check whether `DatedVerseDayHeaderExpandToggle` also reports the pre-click value. Whatever it does, the meaning has to be stated once so the flag isn't flipped twice or not at all. Beyond this file, the toggle class, the two constraint objects, the renamed helper classes and `DayHeaderConstraintLayoutContent` all have to exist under the new names and signatures. Anything that constructed this class with the old callback type must be updated, and so must any use of it from outside the module.

A test should pin down the toggle. Tapping the header of a collapsed other-day card should produce the card's date and the intended flag, and tapping an expanded one should produce the opposite. The test should also confirm that the header title now shows the date and verse summary, and that the status pill is still laid out beside the header column.